When a registered user opens the app again, the splash screen signs in with the stored credentials, and two cases in that flow have no test. If the stored account no longer exists in the auth service, the user should be sent to phone validation, not into the main screen. If the stored username is an older formatted number with dashes, the user's data should end up under the clean digits-only key with offline mode and group memberships intact, and the user should land on the main screen. Without pinned behaviour, a regression could strand returning users or lose their groups.

The returning sign-in tests check that stored credentials sign in and that the push token is stored encoded. They do not yet cover a sign-in that fails because the account is gone, or a stored username in an older format. The splash path decides between validation and main, and possibly migrates data, so both cases need to be exercised through SplashActivity the way a real launch would be.

For the missing account I set up only what registration leaves behind in SharedPrefUtil. That is the encoded username under "user_name_phone_1", the password under "user_password_1", and "SHOW_WALKTHGOURH" set to false so the walkthrough is skipped. I deliberately create no auth user. After building the splash and idling the main looper, the next started activity should be ValidationActivity, named by its full class name. The test must assert that it is not MainActivity, because a splash that ignores the failed sign-in and goes straight to main is the likely regression.

The formatted-username case is more involved. I create the auth user "0034-600-111-333@app.example" and then sign out, so the splash must sign in from the stored prefs itself. On the fake server I write the old user node, keyed by the encoded formatted id. It has FB_USER_OFFLINEMODE set to offline and a groups map with two groups, g1 and g2. Each group node is written under FB_CHILD_GROUPS with an id, an encoded name and a users map. That map holds only the old id, marked as admin via GroupUserItem.IS_ADMIN. Making the user admin of both groups is deliberate, since a migration that rewrites membership could easily drop the admin flag or a second group.

The expected outcome is that the splash reaches MainActivity. Under the encoded digits-only id, offline mode is still offline. In each group, the users map now has exactly one key, the new id. Comparing the key set with a singleton catches both failures I care about: the new id never being added, and the old id being left behind beside it. I do not assert that the old user node is deleted. That may be worth a look, but it is not what the user sees.

Timing differs between the two tests. The missing-account path settles after idling the main looper. The migration involves several asynchronous reads and writes, so I poll with Server.until until the splash has started its next activity, capture the intent, and assert the poll succeeded before checking the class. Reading the results back through Server.read keeps the assertions on stored state rather than on in-memory objects.

On the production side I still need to check how the splash turns the stored username into the user key. The test assumes the clean key is the encoding of the number with dashes stripped, and that the move carries offline mode and group membership across. If the current code only signs in and never rewrites keys, the second test will expose that, and the migration has to be written before it passes. The new imports are all the test file itself needs: assertTrue, GroupUserItem, FirebaseConstants, the testing Server, and the java.util collections.